The post list presenter marks its nullability and calls a date-splitting helper through type names that say nothing: the field, constructor, getter and setter carry one short annotation, the two finder methods carry another, and the split in annotatePostDates goes through an equally unclear class. Someone reading or maintaining this file cannot tell which values may be null or what the helper is. I want these to refer to the standard JetBrains nullability annotations and Kotlin's string utilities, matching the rest of the project, with no change in behaviour.

Today postModel, the constructor's view parameter, getPostModel and setPostModel's argument are all marked with d_2. The return values of findSameDatePost and findRecentPost, and findSameDatePost's it parameter, are marked with e_2. The list parameters of both finders are marked d_2. annotatePostDates calls f0_2.V4 on TimeUtils.formatDate of the post's create time, with the separator "-", false, 0, 6 and null, then parses the first two pieces into year and month. The code only works if these names mean something specific, but the names themselves give no hint.

The way they are used makes the mapping clear. e_2 sits on findSameDatePost, which returns null when nothing matches, and on its it parameter, which the comment says may be null. d_2 sits on values that are always assigned, like postModel, which starts as a new PostListImpl. So d_2 maps to NotNull and e_2 to Nullable, and the split helper belongs to kotlin.text.StringsKt. The files that change with this one make the same substitutions, and GameView and GiftResourceQueue use them in the same way, so this file should follow suit.

I could rewrite the date split with Java's String.split. I'm choosing not to, because that method takes a regex and drops trailing empty strings. That could quietly change what dateList contains. It is safer to keep the call exactly as it is, with the same method name and arguments, and change only the class it is called on. Then the year and month parsing stays the same. I also need to check that StringsKt, as the project sees it, really provides this method with this signature. I need to check that org.jetbrains.annotations is on the compile classpath for this module. Otherwise the new imports will fail to build.

Nothing in the logic changes. The limitLineShown handling, the loop in annotatePostDates, and the bodies of both finders all stay as they are. A test should confirm that annotatePostDates still sets year and month from a known create time. It should confirm that findSameDatePost returns null when no post shares the date, and that findRecentPost returns the first PostBean in a mixed list. Beyond that, the main check is that the project still compiles after the rename, since that is where a wrong mapping would show up.